When track info is shown from the item alone, the path still saves playback state before any field is set, so it stores the previous values. It also differs from the callback path. Both paths should leave the activity in the same clean state before the info dialog opens.

Right now this runnable removes dialog 3 and calls the static helper stopRefreshSpinner. It then calls savePlaybackState before any trackInfo field is assigned, so the saved state holds the old track's values, which the existing comment admits. After filling the fields it calls updateTrackInfoViews. The callback path in Audio442490$17 is moving to handle this directly on the activity: clear trackInfoTask and pendingTrackInfoItem, call stopTitleBlink, reset trackInfoScrollY to 0, and no longer save state. I want this path to do the same, so neither path saves anything here and they don't drift apart.

I clear the task and pending item directly. stopRefreshSpinner probably did roughly that, but I should confirm it had no other effect. Resetting the scroll position in place of updateTrackInfoViews means the dialog opens at the top; I still need to check where the views pick up the fields now. Artist, album, year and shoutcast stay empty, and title and description still come from the item. A test should check that after run(): the task and pending item are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is requested, and the fields match the item.